The basket repository still clears the held promo code through the old preference setter. It also takes nullable-value maps for order creation and offer checks. Other code now uses property-style preferences and non-null mutable maps, so the basket calls need to line up with those conventions for the project to build and stay consistent.

Right now clearBasket calls pref.setPromoCodeHolder(null). createOrder and checkOffers take Map<String, Any?>. Elsewhere the preference access is becoming property-style. ProductDetailsViewModel, NewOrderViewModel and DeliveryOptionsObserver now assign promoCodeHolder = null, and phone is read as a property. Parameter types are tightening too: VerificationRepository drops nullable Strings, and PaymentsRepository.confirmOrder takes MutableMap<String, Any>. The webService.checkOffers signature probably expects the same MutableMap<String, Any> now, so I'll match it here.

I'll switch clearBasket to the property assignment and leave the ORDER_TYPE write and the IO-dispatched delete alone. I'll change both map parameters to MutableMap<String, Any>. Narrowing the value type means callers that put null values into the order map, such as optional notes or a missing promo, will stop compiling. Every caller of createOrder and checkOffers still needs a look so those entries are dropped or replaced. A test should check that clearBasket leaves promoCodeHolder null and ORDER_TYPE empty. It should also check that the maps reach webService unchanged.